Reading a saved preference through PrefsUtil.getPref currently hands back an untyped value, so every caller has to cast it, for example to String for the VietID or to Int for the audio tone. These casts are noisy and repeated across Java and Kotlin code. Reads should come back already typed to match the default value passed in, so callers can use them directly without casting.

Today CommonUtils reads ID_VIETID three times: in returnVideoPlayID, both when it first sets vietIdLogging and when it compares the current id against it, and in setDataVideoLogging, where it builds the "%s_%s_%s" string. Each read casts the getPref result to String, because the getter returns a general object. The Kotlin callers do the same with `as Int` on "Afamily_TONE_AUDIO" in DetailNewsFragment, MainFragment and DetailHeaderHolder. The type is always clear from the default argument ("-1" or 0/5), so the getter probably should infer its return type from the default instead of every caller asserting it. Once PrefsUtil.getPref is typed that way, these casts become redundant and I drop them everywhere at once.

Behaviour should stay the same. vId.equals(vietIdLogging) still compares Strings. In DetailHeaderHolder, `1 + getPref(..., 0)` now adds to an inferred Int, as the cast did before. The format call still receives a String argument. One edge case stays: if a key was ever stored with a different type, the failure still surfaces near the call site rather than disappearing. Other getPref callers in the project still need a look for casts or Object-typed uses that might no longer compile or infer a different type. A test should pin down that ID_VIETID reads back as a String, returning "-1" when unset, and that the tone reads back as an Int, returning its default.